In VideoActivityVLC, the code that hides the playback controls and toggles play/pause is hard to read. Before each control is touched, the binding is copied into a throwaway local (b, b2, b3 …). This makes simple view updates look more complicated than they are and invites copy-paste mistakes. I want these spots rewritten to read plainly, with no change in behaviour: controls still hide with GONE, and the play button icon still flips the same way.

Right now hideControls pulls activity.binding into a fresh local six times, once for each of playButton, rewindButton, forwardButton, seekBar, positionText and durationText. Each time it sets that view to View.GONE, and at the end it sets controlsVisible to false. The play/pause branch does the same thing on a smaller scale. It copies the binding into b or b2, picks playButton as the ImageView d, and chooses ic_media_play after pause() or ic_media_pause after play(). After that it calls d.setImageResource(icon). None of these locals is used more than once, and the numbered names say nothing. They are just noise.

I'm going to access activity.binding directly at each use. I could hoist a single local at the top of hideControls instead, and that would also work. But the direct field access is short and matches how the rest of the method reads, so one extra name adds nothing. Since binding is read on each line just as before, the order of the calls and the values they get are unchanged. I'm keeping the GONE comment because it still explains why GONE is used rather than INVISIBLE. I'm leaving the d/icon structure in the toggle alone as well, so the change stays purely mechanical. No other code needs to change. Any test should confirm behaviour is preserved: after hideControls, all six views are GONE and controlsVisible is false. Toggling should set the play icon when paused and the pause icon when playing.